The SDK hands back saved drink mixes as one JSON object per mix, with flavours under "mixItems" as bevID/ratio pairs. Today we convert mixes into a region/language wrapper instead, so saving and reading mixes through the SDK don't match. Mixes must round-trip in the SDK's format.

Right now toSdkList just wraps the list in a DrinkMixes, which picks up region and language from LocaleManager. That isn't the shape the drink-machine SDK stores: it keeps one JSON object per mix, with the flavours under "mixItems" as {bevID, ratio}. Those already match DrinkMix's serialized names, so I don't need to map fields by hand. I'll have toSdkList return a List<JSONObject>, building each one by serializing the mix with Gson and wrapping the result. I'll add the reverse, JSONObject.toDrinkMix, which runs the object's text back through Gson into DrinkMix. This uses Gson's annotations as the single source of truth, so nothing has to be kept in sync.

Callers have to follow. BeverageRepository's onSuccess now receives List<JSONObject> and maps each through toDrinkMix before emitting. The count still comes from mixes.size. LocaleManagerTest used toSdkList to get a DrinkMixes, so it should build DrinkMixes directly with the region and language it asserts. A test should pin down that a mix survives toSdkList then toDrinkMix unchanged, and that its JSON uses "mixItems", "bevID" and "ratio".